The exposure settings screen is not reliable. When the device reports an exposure mode value other than 0 or 1, opening the mode picker can crash or preselect the wrong label. It also crashes when the device's response has no value list. The picker should preselect the same mode that the screen already displays, and a response without a list should be handled gracefully.

In the mode picker, `current` is used directly as an index into `options`, which holds the two labels. The existing comment assumes `current` always maps onto those labels. Per the new comment, `showContent` treats 0 as fixed and any other value as auto, so the screen and the picker can disagree. Any value of 2 or more also throws an ArrayIndexOutOfBoundsException, and a negative value does too. I map `current == 0` to index 0 and everything else to index 1. That matches the screen, and I don't have to guess what a wider range of device values means.

In the second handler, `jsonObject.optJSONArray("array")` returns null when the key is missing, and then `array.length()` throws. I put a null check in the loop condition so the list just stays empty and the rest of the handler runs as before. Tests should cover `current` values of 0, 1, 2 and negative, checking that the preselected label is fixed for 0 and auto otherwise. They should also cover a response without "array" and confirm no exception and an empty list.